Calendar access levels are written as the bare numbers 200 and 700 in several places, for example when toggling a calendar's visibility, when inserting a calendar, and in the CalDAV sync adapter's access column. A reader has to know the provider's numbering to tell read-only from owner access, and a typo would go unnoticed. These spots should state their intent by using the platform's named access levels, with behaviour left exactly as it is.

Right now `setCalendarVisible` writes `CALENDAR_ACCESS_LEVEL` as `visible ? 700 : 200`. The insert path writes 200 when the uid starts with the Yahoo CalDAV prefix and ends with "/US%20Holidays/", or when `defaultAccess` is set, and 700 otherwise. `CalDavSyncAdapter` builds `new AccessColumn(readOnly ? 200 : 700)`. In `CalendarContract.Calendars`, 200 is `CAL_ACCESS_READ` and 700 is `CAL_ACCESS_OWNER`. I will statically import those two constants in both files and substitute them. That keeps the written values identical and makes each ternary read as "owner versus read-only". I prefer the framework constants over a private constant of our own because they are the provider's own definitions and nobody can drift from them.

The insert expression needs care. `&&` binds before `||`, and both bind before `?:`. Because I only replace the two result operands, that grouping stays intact. The comment above it still describes the levels as 200 and 700. That remains accurate, but it could mention the names as well. I should also search the project for other literal 200/700 access values, for example read-side comparisons, and treat any that turn up the same way. Tests should confirm that a visible calendar still gets 700 and a hidden one 200. They should also check that the Yahoo holidays uid or `defaultAccess` yields 200 and any other uid yields 700, and that the adapter's `readOnly` flag maps to 200.